On the setting guide, the Skip control is meant to respond to taps slightly outside its visible edges, but this stops working when the bar that holds Skip is offset inside its container. A tap just above Skip is then ignored, or lands in the wrong place. Taps near Skip should register whatever the bar's position is. The same problem probably affects the shared touch-area helper, which should behave the same way.

GuideTouchAreaExpander builds an enlarged rectangle around activity.skipView by insetting it by a negative 24dp on each side. It then installs a TouchDelegate with that rectangle on the skip view's direct parent. A TouchDelegate checks incoming events against its rect in the coordinates of the view that owns it. The rect, though, is in the grandparent's coordinates. While the parent bar sits at the grandparent's origin the two spaces match, which probably hid the bug. Once the bar is offset, for example by offsetTopAndBottom, the delegate's region shifts by that offset, and a tap just above Skip misses it.

The smallest fix is to hang the delegate on the view whose coordinates the rect is actually in, so I set it on (parent.parent as View) and leave the rect math as it is. The other option would be to convert the rect into the parent's space, but the bar clips its children. A delegate area that reaches above the bar also needs an owner that gets events there, and the grandparent does. TouchAreaExpander has the same pattern, so I make the same change there and update its comment. The cast assumes the grandparent is a View, which should hold for a bar nested in a layout but is worth keeping in mind. It also still replaces any delegate the grandparent already had.

The test sets up the activity, makes Skip visible, and offsets its parent by 40. It runs the expander, then sends a down and up event through the decor view 8px above Skip's on-screen top, at its horizontal centre, and asserts that the click listener fired.